The MSL network provider refers to its collaborators through names that say nothing about what they are: the interface it implements is called `toString`, its connection return type is `diff`, and the connection source is typed `NetworkManager`. The network agent and related types are being moved to descriptive names, so this provider must follow them or it no longer builds. The wanted outcome is the same provider behaviour, expressed against clearly named types.

Right now `NetworkProviderImpl` implements an interface imported as `com.netflix.msl.client.b.toString`, and `createSimpleURLConnection` returns a `diff` from `com.netflix.msl.client.d`. Those names clash with ordinary method names and hide that one is the MSL client's network-provider contract and the other an HTTP connection. The method fetches the connection source from `networkAgent.getNetworkManager()` on every call and holds it as a `NetworkManager`. `isConnectedOrConnecting` asks `ConnectivityUtils` using `networkAgent.getClientContext().getContext()`, looked up at call time.

The `NetworkAgent` interface now declares `networkManager` as a `ConnectionFactory`, so the local variable's type has to become `ConnectionFactory`; the getter name stays, so the call is untouched and I keep the `mockedNetworkManager` variable name to avoid churn. The MSL client types move to `NetworkProvider` under `client.provider` and `HttpConnection` under `client.http`, so I switch the imports, the `implements` clause and the return type. Java has no type alias, so there is no way to keep the old names alongside; the imports simply have to change. The client context's accessor is used here as `getAppContext()`; I still need to check that the client-context type exposes that name and that it hands back a context that `ConnectivityUtils` accepts.

Behaviour should stay identical: same priority default, same per-call lookups, same connectivity check. A test should confirm the class still satisfies `NetworkProvider` where the MSL client expects it, that `createSimpleURLConnection` returns an `HttpConnection` built from the agent's current factory, and that `isConnectedOrConnecting` reflects the context obtained from the agent at call time.